The bidding callback contract no longer matches the classes that implement it or the operations they delegate to. The network JSON builder can return nothing, and network names or the line item can be missing, yet the contract promises non-null values. Two unrelated hooks share the overloaded name `on`, which hides their purpose. The interface is also public although everything around it is internal. I want a contract whose nullability and naming match reality, so implementations compile cleanly and callers handle missing data.

Today `BiddingCallbacks` is public and declares `buildLineItemJson` as returning a non-null `JSONObject`. The implementations (`BiddingManager`, `RewardedBiddingController`, `InterstitialBiddingController`) just forward to `createNetworkJson`, which in `BiddingOperations` returns `JSONObject?`, so the non-null promise cannot hold. In the same way, `createBiddingValues` and the `executeLineItemsRequest` loading callback take a non-null `NetworksDataNames`, while the operation underneath accepts a nullable one. I'll make the interface tell the truth: a nullable JSON result, nullable network names in both places, and a nullable line item for `fetchBiddingData`. The interface also becomes internal, since its implementations are internal anyway. I keep `Map<String, String?>` as the declared return of `createBiddingValues`; implementations can still return the narrower `Map<String, String>`.

The two `on` overloads, one loading a deque of line items and one running an action after a delay, get separate, descriptive names. The `executeLineItemsRequest` parameters and the doc comment that refers to them are renamed to match. Every call site of the old `on` overloads needs updating, probably in the bidding flow classes, and that still needs a look. The interstitial controller's `createBiddingValues` must move from a nullable model to a non-null one to match the interface, and `BiddingManager` should depend on `BiddingOperations` rather than the concrete use case.

Edge cases are the new nulls. Callers of `buildLineItemJson` must cope with a null result instead of assuming an object, and a null network-name set must still yield a bidding-values map. Tests should pin exactly that: a null `NetworksDataNames` passed through `executeLineItemsRequest` into `createBiddingValues` produces a map rather than a crash, and a line item whose JSON cannot be built is skipped cleanly.